Estimate, invoice, tax and discount code compares against bare numeric codes: 260 for pending, 257–259 for accepted, rejected and closed, 3003 for the estimate type, 1792–1795 for tax modes, 261/262 for paid and unpaid, and 0x0DDD/0x0EEE for discount types. Readers must already know what each number means, and a typo goes unnoticed. These codes should be referred to by name throughout, with behaviour unchanged.

In this helper, the pending filter keeps estimates whose estStatus equals 260. The done filter takes everything else, including any unknown filter type. The empty-selection fallback and the copy routine both set type to 3003. Comments only half explain these numbers, so the meaning sits in comments rather than in the code. I'm replacing each literal with the matching named constant on Invoice: PENDING for 260 and ESTIMATES for 3003. I'm also updating the comments so they stop citing raw values.

I'm putting the constants on the Invoice entity, not on a local object in each helper. The same codes are shared by AddEstimatesHelper, AddInvoiceHelper, Tax, TaxStorage and ExcelUtil. A single home keeps them from drifting apart. Every constant must keep its exact current value, because these integers are stored on records and must still match existing data. Any other remaining literals of these codes elsewhere in the project still need a search. Tests should check three things: filtering by pending versus done gives the same sets as before, the fallback and copied estimates carry the estimate type, and each constant equals its old literal.